The generated frame class's argument matching for several module procedures rejects valid calls. Selector 2 wants the module's own class where a Bundle is passed. Selector 14 rejects anything that is not the module instance. Selectors 15 and 16 check their arguments as if a module instance came first, so every type check is off by one position. Calls to these procedures should be accepted when given their real argument types, and the same should hold in every sibling frame class.

Today `match1` for selector 2 returns -786431 unless the argument is a `Lore22`. The procedure behind it probably receives a `Bundle`, so that check should test for `Bundle`. Selector 14 makes the same `Lore22` check on a procedure that probably takes any object, so it should store the value with no check at all. In `match4`, selector 15 checks for `Lore22`, `Component`, `String`, `String`. The real signature looks like `Component`, `String`, `String`, `Object[]`: a leading receiver slot was assumed that does not exist. I'll keep the rejection codes tied to each position, -786431 through -786428, and the existing `String` check on the third argument. Selector 16 has the same shift, so its checks become `Component`, then `String`. Its third argument loses its `String` check, since it is probably a flag rather than text. The fourth argument stays unchecked as it is now, and probably gets cast when the procedure is applied.

I'd rather correct the instanceof types than drop all checks. Keeping them preserves the early rejection codes that callers rely on. The sibling frames (Lore26, Lore_Directory, Lore13, Lore6, Lore27, and probably more) carry the identical mistake and need the same correction so that dispatch behaves the same everywhere. A test should call `match1` and `match4` with correctly typed arguments and expect 0 plus the stored values. It should also pass a wrong type at each checked position and expect the matching negative code.